The connect callback for digital keys no longer fits the manager it reports to. It hands its outcome to a result holder and a state-setter that the manager no longer offers. It also compares the connected car through a getter and helper the manager lacks. The manager's connect flow now waits on a plain coroutine result. So this callback should fail that wait with the connect error, or let it finish once the session is Secure for this VIN. It should also report Connecting through the manager's current state hook, so that connecting works again.

Today DigitalKeyConnectCallback holds a ServiceCallback. On failure it wraps safeException in a CallbackResult and resumes with that. On success it resumes with Unit only when getConnectionState() is Secure and ObjectsUtil.areEqual(getConnectedCar2(), vin). On the connecting event it calls stateStore.setState. The manager's stateStore is now a Kotlin function type, (String, ConnectionState2) -> Unit, so from Java it is reached as getStateStore().invoke(vin, state). The car lookup is getConnectedCar(). ServiceCallback, CallbackResult and getConnectedCar2 probably no longer exist on the Kotlin side, and that would leave this class out of step with the manager.

I will make completion a CompletableDeferred. Failure then maps straight onto completeExceptionally(safeException), and the Secure-and-matching-VIN case onto complete(Unit.INSTANCE). The awaiting coroutine gets a real exception instead of a result object it has to unpack, and it can run under the manager's timed stages. For the VIN check I call vin.equals(getConnectedCar()). A null connected car then yields false, though this needs vin itself to be non-null. The guards on carConnected and connectionEpoch stay as they are, so a stale attempt still does nothing. A second completion after the first has no effect on a CompletableDeferred, so a late failure after success cannot flip the result.

Whoever builds this callback must now pass a CompletableDeferred and await it, and that call site still needs a look. Tests should pin down four things: a failure completes the deferred exceptionally with the mapped exception; success completes it only when the state is Secure and the connected car equals vin; success in any other state leaves it pending; and a mismatched connectionId leaves both the deferred and the state store untouched.